When a phone subscription needs a retry, My Movies builds its account dialog from the root scope's SettingsMediator. It then casts that mediator to the concrete SettingsMediatorImpl to reach its dialog factory. This ties the screen to one implementation class in another module. It also breaks if the binding changes. The retry dialog should come through the purchase screen provider's public API, with no concrete cast.

Today the phoneSubscriptionNeedRetry observer in MyMoviesFragment resolves SettingsMediator from AppScopes.ROOT_SCOPE. It force-casts the result to SettingsMediatorImpl, calls dialogFactory.create(), and shows the dialog in childFragmentManager. A new dialog is built for every event. The cast is the weak point, because any other binding fails at runtime with a ClassCastException. The same pattern is being removed from SettingsProvider and SettingsMediatorFacade, which now go through PurchaseScreenProvider.getApi() instead. I follow that route so the three callers stay consistent. Keeping a SettingsMediator lookup with a safer cast would still leave the fragment coupled to the settings implementation module.

I resolve PurchaseScreenProvider from the root scope and take the dialog from api.getPurchaseState(). Both imports of SettingsMediator and SettingsMediatorImpl go away. This assumes getPurchaseState() returns a dialog with a show(FragmentManager) method, and that the root scope really binds PurchaseScreenProvider. I still need to check both in the DI setup. I keep the behaviour of creating and showing a fresh dialog for each event. A test should emit a retry event through a bound fake provider and assert that the provider's dialog is shown on the child fragment manager. It should also confirm that no concrete mediator class is needed.